When the FENP incoming notice for a CS NPG35 request fails during processing, the failure vanishes today. processaRichiestaCsNpg35 logs the exception and returns normally, so the queue consumer commits and the incoming row ends at DA_SCODARE=0. The notice is treated as consumed and nothing retries it. The failure should instead reach the caller, so the surrounding transaction rolls back. The incoming row should stay marked to dequeue and the CS NPG35 request should keep its previous state. A test should fix this behaviour in place.

Right now processaRichiestaCsNpg35 wraps everything after its BEGIN log line in a try/catch. The catch prints the stack trace, writes a FAIL line with the exception class and message, and goes no further. The comment above the try says this outright: callers never see a failure from here, and in processaRichiestaFenp the incoming row stays at DA_SCODARE=0. So when a notice with tipoComunicazione 11 goes wrong, processaRichiestaFenp carries on as if it succeeded. The consumer's transaction commits, and whatever state change got partway through, or the dequeue flag being cleared, becomes permanent. The notice is lost with only a log line behind it.

I want to rethrow from the catch after logging, and add throws Exception to the signature. The logging stays, so operators still get the FAIL line. The exception then reaches processaRichiestaFenp and, through handleMessage, the consumer, which rolls back. One alternative is to return a status flag and have processaRichiestaFenp reset DA_SCODARE itself. That would need a second path for writing the flag, and partial updates to the CS NPG35 row could still be committed. Relying on the transaction undoes everything together. I'll update the comment so it describes the new contract.

I need to check the callers of processaRichiestaCsNpg35. With the checked exception added, every call site has to declare it or handle it. processaRichiestaFenp probably already throws, but I'll confirm it doesn't swallow the exception itself. If it did, the whole point would be lost.

For the test in FenpFilesTest, I'll save a GnpRichiesteCsNpg35 for DN 0610000013 with stato 3 and platform "X". Next to it goes a GnpFenpRichiesteIn with tipoComunicazione 11, the same DN, a notice file name, and daScodare 1. I'll build a UniqueIdNotificationMessage with that progId and notification type 2. Then I'll call handleMessage inside a UserTransaction from UserTransactionUtility, the way the consumer does, and end it with false so it rolls back. The test asserts that an exception is thrown, that the incoming row reads back with daScodare 1, and that the CS NPG35 row is still at stato 3. I'm counting on platform "X" to make processing fail, but I should confirm it actually causes the exception inside processaRichiestaCsNpg35 and not some earlier one. If the failure came from elsewhere, the test would pass without exercising the rethrow.